A download or request whose server sends the response headers and then stops sending the body never ends. The client waits forever, and so does the caller's thread. The configured connection timeout should also limit how long the client waits for data that stops arriving. When it runs out, the call should return the usual socket-timeout failure instead of hanging.

In the plain request paths of both HTTPCommunicationService and HTTPSCommunicationService, the connection sets `setConnectTimeout(timeout)` and never calls `setReadTimeout`. The multipart upload path in the HTTPS service already sets both. So once the socket is open and the status line has arrived, a server that stalls mid-body leaves the read blocked with no limit. I'll call `setReadTimeout(timeout)` on those connections with the same value. That keeps the public surface at the single timeout callers already set, rather than adding a separate read-timeout setting. A stalled read should then throw SocketTimeoutException, which the existing catch probably turns into the "Socket Timeout" failure. Because the 200 status was already read before the stall, the failure probably carries 200.

While I'm in these paths, I'll fix a few related things. I'll close `inputBufferedReader` before `validateServerResponse`, so a JSONException from that call doesn't leave the reader open. I'll close the multipart output stream after `entity.writeTo`. I'll guard against a null `headerFields`. I'll also drop the file-path test that is always true. Certificate streams will be opened in try-with-resources.

The test needs a server endpoint that announces a 10000-byte body, writes and flushes 100 bytes, then waits on a latch. The test sets the connection timeout to 1, calls `downloadFile` against that endpoint, and asserts a "Socket Timeout" failure with code 200. It releases the latch in a finally block so the server thread doesn't linger past the test.